In ImageStickerAdsConfig, hashCode copies showBanner into a local named z, and the constructor's parameter is also called z. These names make the code hard to read. They should say what they hold. Behaviour must not change, because equals compares only showBanner. ImageFxAdsConfig's hashCode has the same pattern and needs the same cleanup.

Right now hashCode stores showBanner in a boolean local z. It returns 1 if z is true and otherwise evaluates z ? 1 : 0, which gives 0. The constructor takes a boolean z and assigns it to showBanner. None of this is wrong, but the name z tells a reader nothing, and the local variable adds nothing. I could collapse hashCode to a single conditional expression. Instead I'll drop the local and read this.showBanner directly, leaving the structure as it is. That keeps the change a pure rename, easy to check against the existing comment that the hash is 1 for true and 0 for false.

I'll rename the constructor parameter to showBanner and assign it through this. The same hashCode fix goes into ImageFxAdsConfig. Other config classes probably have the same pattern and are worth a look. A test should pin down that hashCode returns 1 for true and 0 for false, and that two equal instances give equal hashes.